When the ledger list receives a row whose amount is a decimal such as "12.5", for example one written by another client of the server, the income and expense screens fail to handle it. Such rows should still be listed normally alongside whole-number rows.

The income adapter, addadapter, totals amounts by calling Integer.valueOf on each row's "jine" string. The expense adapter, xiaofiadapter, does the same with "xiaofei". Each loop only catches JSONException. A decimal string makes Integer.valueOf throw NumberFormatException, which is unchecked, so it escapes the loop. Since this runs while the adapter is built, a single decimal row probably takes the whole screen down. The smallest fix is to catch NumberFormatException next to JSONException in both loops. The unparsable row is then left out of the integer total, while the row itself still reaches the list.

Parsing amounts as decimals throughout would be a broader change to the totals, and that decision belongs elsewhere. In the screens test I want to feed getDataadd a payload with mark 2 holding a single "12.5" row. The test should check that the first view's text_jine shows "12.5", so the list really renders the row rather than only surviving it.